The check-updates area of the viewer's play content still treats the UI state's update panel as an older panel type, and that no longer matches what the state holds. It should read the panel as the state exposes it, so the download button still appears when an update is available.

Inside the check-updates block of ViewerPlayContent, the code assigns viewerPlayUiState.updatePanel to a local declared as UpdateState, then reads its response. The download button appears only when that response exists and reports an available update. The UI state's panel is probably now the new immutable FocusState snapshot, which holds checking, response and errorMessage, so the UpdateState declaration no longer matches. I plan to change only the local's declared type to FocusState. A cast, or converting into an UpdateState, would keep two types for the same panel and add a conversion that can drift. FocusState exposes the same response field, so the lines after it stay as they are.

The edge cases stay as they are now. A null response, or one that does not flag an update, shows no download action. Other readers of updatePanel that still expect UpdateState need a look, and so does the decision on whether UpdateState stays. A test should pin down three things: no download button for an idle panel (the mask 15 constructor), none when the response does not flag an update, and a visible button when it does.